A few local names in the workflow service implementation are misleading or break Java naming conventions. The count method's parameter is named as if it held list parameters. A loop variable over entity maps is a bare single letter. A local variable for the search time starts with a capital letter, so it reads like a type. These names make the code harder to read and get flagged by style checks. I want the names cleaned up so they say what they hold and follow the lower-camel-case convention. Behaviour must stay exactly the same.

The service class has a getCount method whose parameter is typed GetCountParam but is named getListParam. That name belongs to the list-fetching method further down. Anyone reading getCount would think it receives the list parameters, and confusing the two methods is easy because both exist in the same class. I'm renaming the parameter to getCountParam. It is a local name only, so callers and the IWFService interface signature are unaffected. Java doesn't bind parameter names across an override, so nothing else needs to change for the rename to compile. I still need to check the body of getCount. Any reference to the old name inside it has to follow the rename, or it won't compile.

In the code that builds the entity filter, the loop over entityMaps uses a variable called i. That name suggests an index counter, but the variable is actually a Map<String, Object> holding entityName and entityNumber. Naming it entityMap makes the two get calls read naturally. The put calls for "value" and "key" keep exactly the same keys and the same getStringVal conversion. Only the name of the thing being read changes.

The list method reads getListParam.getSearchTime() into a local named SearchTime. The capital first letter breaks lower camel case and makes the local look like a class or constant. It also sits oddly next to searchValue and searchBill, which are declared beside it. I'm renaming it to searchTime. It is used in several places: as the "timeFilter" entry in sqlFilterMap, and as an argument to getTaskForProcessAssistant, getHandledTaskForProcessAssistant, getApplyTaskForProcessAssistant and getApplyedTaskForProcessAssistant in the switch branches. Every one of those uses has to switch to the new name. If I miss one, compilation fails, so the compiler will catch an incomplete rename. I also need to confirm that no other variable called searchTime already exists in that scope, because that would cause a clash. The neighbouring locals are searchValue, searchBill, beginDate and endDate, so there is none.

I'm not touching the misspelled method name getApplyedTaskForProcessAssistant or processAssisantGetEntityNumbers. Those belong to the task service API and probably have other callers. Renaming them would spread well beyond this file, and my goal here is purely local readability. For the same reason I'm leaving the mixed tab and space indentation alone. Reformatting would bury the meaningful renames in noise.

There are no edge cases in the usual sense, because no logic changes. Argument order in each task-service call stays the same. I only need to make sure searchTime still sits in the same position, between searchValue and searchBill. Swapping it with a neighbouring String would compile silently but give wrong results, so that is the one place to check carefully.

Tests don't need new behaviour coverage. Existing tests for getCount and the list retrieval, if there are any, should pass unchanged. A useful test would pin that the search time reaches the task service in the correct argument position for each list type: the todo list, "overlist", "mylist" and "myoverlist". It should also check that the entity filter still maps entityName to "value" and entityNumber to "key".